The drawing calls in TextRenderer pass bare integer literals, mostly 20, as the anchor argument to Graphics.drawImage. Anyone reading the rendering code has to remember what 20 means in MIDP before they can work out where a glyph, a font strip or a label stripe lands on screen. GameCanvas is being cleaned up the same way. I want TextRenderer to state its anchors in readable form so the intent is clear and the calls match the rest of the rendering code. What gets drawn, and where, must not change.

TextRenderer passes the anchor 20 in every drawImage call it makes. That covers building the alternating dark and light stripes into stripeSmall and stripe, blitting glyphs from the font image under a clip in the glyph loop and in the single-glyph path, and drawing the stripe behind a label before drawText. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so every one of these calls anchors the image by its top-left corner at the given x and y. The behaviour is correct, but the bare number hides that, and the offset arithmetic, such as x - column * glyphWidth, only makes sense once you know the anchor is top-left.

I will replace each 20 with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant equal to 20, so the arguments the methods receive are identical and no pixel moves. I could define a shared constant in this class instead, but the standard MIDP expression is what readers expect. It is also how GameCanvas is being rewritten, where 3 becomes Graphics.HCENTER | Graphics.VCENTER and drawString's 20 becomes TOP | LEFT. A local alias would just be one more name to look up. Graphics must be imported or otherwise resolvable in this file, and it probably already is, since the file calls getGraphics and takes Graphics parameters, but I should confirm that.

I leave the surrounding logic alone: the useDark and useDarkLarge toggles, the setClip calls, and the clip reset to the screen size. I should also search the file for any other literal anchors, in drawString, drawRegion or drawImage calls, that these edits would miss. There is nothing new to test in the logic. A rendering check comparing text and labels before and after would only need to show identical output, and it should include a stripe-backed label so the getClipX and getClipY placement is covered.